When an mHealth record is written, its key is currently handed to every read data group of the user that allows the record's provider, whatever data types that group was granted. A group consented for some data types then also gets readings of other types, such as a blood-pressure-only cloud share receiving glucose. New records should reach only the groups whose allowed scopes cover the record's type.

Today DataGroupWriter decides which read groups receive a wrapped data key with a single check: the group must belong to the record's user, and its providerIds must be null or contain the record's provider. The record's mHealthDataType plays no part in that check. So a partner group created for one data type is offered the keys of every reading from an allowed provider. I am adding a second condition that asks the group's allowed scopes, taken from dataGroupRepository.getAllowedScopes, whether they cover the type, using MHealthDataType.isAllowedBy. A null scope set means the user's own group, which keeps every type, so that group's behaviour does not change. PATIENT_DETAILS maps to no data type, so it only reaches groups that have no scopes.

The new shareRecords backfill applies the same isAllowedBy rule, so stored records and new writes agree on which groups get which types. I also need to confirm that getAllowedScopes returns null for the user's own group rather than an empty set, because an empty set would exclude everything. The test should connect a provider that sends both blood pressure and glucose, consent to only one of those types, and check that the cloud share contains only that type.